Across the UI code there are many explicit casts that do nothing. They cast a value to the type it already has, such as a resource string cast to String, a typed list element cast to FmFileItem, or an inflated View cast to View. The compiler and lint flag them as redundant. They add noise to busy methods and make readers wonder whether some narrowing is really needed. We want these needless casts gone from the file-list, dialog, sheet bar and viewer code. Nothing visible to users should change. The point is cleaner code that is easier to review.

In this section-header list view, several expressions carry casts that restate a type the compiler already knows. The loading text passed to m_oProgressDialog.setProgressText is cast to String even though getString already returns one. Both the cancel and finish branches of the search handler cast m_oSearch.m_oSearchResult to ArrayList<FmFileItem> before calling onUpdateSelectionHeaderList. The loop over oChildListFiles casts getItem() to FmFileItem, and the loop over olistSelectedFiles that sets isContainFolder casts get(i) to FmFileItem. Because these are identity casts, removing them changes no runtime behaviour and never turns a ClassCastException into anything else.

The only real risk is a cast that is not actually redundant. I need to confirm that m_oSearchResult is declared as ArrayList<FmFileItem>, or as something assignable to the parameter type of onUpdateSelectionHeaderList, and that the child items' getItem() and olistSelectedFiles are generically typed to FmFileItem. If any of them is a raw type or a supertype, dropping the cast either breaks the build or brings in an unchecked warning. In that case the cast should stay. I am not changing any types to make the removal work. The same reasoning covers the other files touched alongside this one: the adapter getItem calls in the folder dialogs, the getText results in the viewer base, the inflated views, and the UxSheetEditorActivity cast in the sheet bar, which needs m_oActivity to already have that type.

No logic moves, so a successful compile with no new unchecked warnings is the main check. A light test would still be useful. It should load a list, run a search to completion and also cancel one, so that both handler branches reach onUpdateSelectionHeaderList. It should also select a folder and confirm the folder picker still receives isContainFolder as true.